When another app asks us for a picture, through get-content, pick or image capture, the user can go through the whole flow in our panel and choose a picture, but the asking app never gets it back. The entry activity it is waiting on stays open and returns nothing, and the share goes to the generic system share targets. The waiting app should receive RESULT_OK with the picture's Uri, and the picture should also be written to any output location the caller named. The entry should then close. If the run is reset, an app still waiting should get a cancel.

Today ShareState records where a run came from. handleGetContent and handleImageCapture set the source to SOURCE_THIRD_APP or SOURCE_THIRD_PLUGIN with the caller's "package/class" as tag, and switch ActivityStack to MODE_PICK. Neither one keeps the Activity it is given. StartForGetContentActivity starts the panel and deliberately does not finish, so the calling app sits on a result that never arrives. FileSaver.share has nothing to answer with, so it builds an ACTION_SEND intent and offers system targets.

My plan is to keep the waiting entry Activity in a static field in ShareState when either handler runs. I will add an answer(path) method that takes the field and clears it. If no entry is waiting, it returns false. Otherwise it reads MediaStore.EXTRA_OUTPUT from the entry's intent and, when the caller gave one, copies the picture there with FileUtils.copyFile on the Uri's path. Then it sets RESULT_OK with the picture's file Uri as data and finishes the entry. Returning a boolean lets FileSaver.share make answering the first choice and fall through to ACTION_SEND only when nobody is waiting, which is a one-line change there. I considered carrying the result through the panel activity itself, but the caller is bound to the entry through startActivityForResult, so the entry is the one that has to set the result.

Holding an Activity statically can leak it, so both answer and clear drop the reference. clear() finishes a still-waiting entry without setting a result, which gives the caller RESULT_CANCELED. The reference is cleared before finishing in answer, so a second share does not answer twice. EXTRA_OUTPUT is handled only as a file path. A content Uri output would need a stream write, which I leave as probably worth a later look. The comment in StartForGetContentActivity should say that ShareState now answers and closes it.

Tests should drive a request through the entry into the panel, pick a picture on the hot word page and share it. They should then check that the entry finished with RESULT_OK and the picture's Uri, and that the bytes at EXTRA_OUTPUT match the picture. The test setUp needs external storage mounted. A cleared run should leave the entry finished with RESULT_CANCELED.